Widgets report their size transposed. For a tile built from a non-square pixmap, getWidth returns the pixmap's height and getHeight returns its width. Alignment only works because it swaps the values back. Sizes should mean what their names say, so non-square widgets lay out correctly everywhere.

Right now InterpolatedTile stores pixmap.maxWidth in a field called minHeight and pixmap.maxHeight in maxHeight. getWidth then returns maxHeight and getHeight returns minHeight, so each getter hands back the other axis. Widget2's anchoring code then reads width from getHeight() and height from getWidth(). For this tile the two swaps cancel out, which probably explains why nobody noticed. Any subclass that reports its size correctly ends up transposed in alignment, and any other caller of the tile's getters gets the wrong axis. Square pixmaps hide the problem, and a missing pixmap gives 0 for both, so only non-square tiles show it.

Fixing just one side would break whichever widgets currently rely on the double swap. So I'll rename the fields to width and height and have each getter return its own axis. Widget2 must change at the same time so it reads width from getWidth(). Other Widget2 subclasses and other callers of getWidth and getHeight still need a look, in case they compensate for the swap. A test should use a non-square pixmap and check that getWidth equals maxWidth and getHeight equals maxHeight. It should also check that horizontal alignment case 0 spans (x - width, x] using the true width.